The search client's text query class is named PiceneTextQuery, which is a misspelling of Lucene. Query builders such as DeliveryTicketBatchQueryBuilder still import and construct it under that name. The class should be spelled LuceneTextQuery, and every caller should compile against the corrected name so the code reads clearly and is easy to search.

DeliveryTicketBatchQueryBuilder imports PiceneTextQuery from net.taltevan.discovery.search.client.query. In searchByTitle, when getName() is not blank, it builds one on DeliveryTicketBatchSearchFields.Keyword.NAME and adds it to the BooleanQuery with Occur.MUST. The class in the client package is being renamed to LuceneTextQuery. Because of that, the import and the local declaration here have to change to the new name or the file stops compiling. Keeping a deprecated alias under the old spelling would save touching the callers, but it would leave the typo in place. The rename is mechanical and the callers are easy to find, so I'd rather change them directly.

The behaviour stays the same: same field, same value, same MUST clause, same blank check. The other query builders need the same edit, including DeliveryTicketTypeQueryBuilder, ServiceQueryBuilder, HotelQueryBuilder, ProductLedgerLogQueryBuilder, BrandQueryBuilder and ColumnQueryBuilder. I still need to search for any remaining PiceneTextQuery references. A test could build a query with a name and check that it contains a must-clause text query on NAME, and that a blank name adds no clause.